The 401 handling in the call-service record paging source calls into TokenManager under names that no longer match how the token manager describes its state and actions. Other callers use different names for the same "end the session" step. This caller should use the token manager's current, unified API so the code builds and ends the session the same way as the other callers.

When a page load fails with an HttpException of code 401, the paging source branches on two TokenManager states. If the grace-period check and the PIN-login check are both true, it only logs. If only the grace-period check is true, it compares the request's bearer token, taken from the Authorization header with the "Bearer " prefix removed, against the current token. A mismatch is logged; a match ends the session. Outside the grace period, every 401 ends the session. This file calls handleUnauthorized for that step, while sibling repositories call onUnauthorized and UserRepository calls reLogin. The TokenManager API is being reshaped into isRecentlyRefreshed, isRefreshRequested, getCurrentToken and a single invalidateToken.

I only rename the calls and keep the branching and logging as they are. One edge case carries over: a request with no Authorization header gives a null token, which counts as a mismatch when a current token exists, so that 401 is ignored. The sibling extension functions and UserRepository get the same renames. A test should feed a 401 under each state combination and assert when invalidateToken runs.